The gallery's full-screen photo viewer activity is harder to read than it should be. Some local names and fields say nothing or mislead. The folder that saved copies go into is called as if it held configuration. A fragment cast in the caption toggle loop is just "item1". The CaptionManager field is named differently from the one the grid screen's adapter uses. Several support and platform classes are written out with full package names inline. Please tidy this file so its names describe what they hold and match the sibling gallery classes, with no change in behaviour.

Today the activity holds a CaptionManager in a field called photoSettings. It is filled in onCreate from CaptionManager.getInstance(this) and passed to every PhotoViewerFragment that getItem builds. The grid activity's PhotoAdapter keeps the same kind of object in a field named imageCache. A reader moving between the two screens has to work out that these are one thing. I want this file to use imageCache as well, so both places read alike. The comment above the assignment in onCreate still fits under the new name.

In the save-a-copy path, the target directory is built under the public Pictures folder as "Grim Reaper Wallpaper". It is created with mkdirs if missing, and its absolute path becomes parentDirectory. The local variable for it is whConfigFolder, which hints at a config folder, and that is not what it is. I'm renaming it to saveFolder. The folder name string, the exists/mkdirs check and the later use of getAbsolutePath all stay exactly as they are, so copies land in the same place. In the caption toggle loop, the fragment pulled from the weak reference is cast to PhotoViewerFragment and held in item1. Calling it photoFragment makes the guard (i != currentIndex and non-null) and the setCaptionState(captionState, false) call read plainly.

The other noise is fully qualified class names written inline. showConfirmDialog builds android.support.v7.app.AlertDialog.Builder. The wallpaper path compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD. The permission path calls android.support.v4.content.ContextCompat.checkSelfPermission. Build is already used unqualified elsewhere in this file, for the FROYO check, so that one only needs the prefix dropped. For AlertDialog and ContextCompat I'll add imports next to the other support imports. I prefer imports over keeping the long names because the rest of the file already relies on imports for ActivityCompat, Fragment and the pager classes. I'm making the same kind of cleanup in the grid activity and in the interstitial helper base, so the style stays consistent across them.

The main risk with adding imports is a clash. If android.app.AlertDialog were already imported here, the new import would conflict. Worse, an unqualified AlertDialog elsewhere might quietly change meaning. I still need to check the full import list and any other AlertDialog use before settling this. The same goes for a stray ContextCompat reference. Renames of private fields and locals cannot leak outside the class. Still, I'll search for every photoSettings, whConfigFolder and item1 in the file so none is left behind and nothing fails to compile.

No other logic moves. The Gingerbread chooser condition, permissionRequestCode = 2 and its tie to onRequestPermissionsResult, the dialog's OK/Cancel buttons, and the asset path prefix passed into newInstance are all untouched. I'm not re-examining them as part of this work.

Since the intent is no change in behaviour, a test should pin down that behaviour rather than the names. Opening a photo, each pager page should still get the shared CaptionManager instance. Toggling captions should still update the other loaded pages. Saving a copy should still create or reuse the "Grim Reaper Wallpaper" folder under Pictures. The confirm dialog should still show as the appcompat AlertDialog with OK and Cancel. The write-permission check should still either prompt or go straight to setting the wallpaper. A clean build is the first gate.